Generated view bindings report a missing required view through two different helpers, ErrorReporter in some and BindingErrors in others. All bindings, this widget binding included, should report it through one shared helper, so the failure is handled the same way everywhere.

Right now this binding's bind path builds "Missing required view with ID: " plus the resource name, passes it to ErrorReporter.report, and returns null. Sibling bindings do the same through ErrorReporter or through BindingErrors.missingView. Having two entry points means two behaviours to keep in sync. I'm moving every binding onto Preconditions6.fail and leaving the message text, the getResourceName lookup and the trailing return null as they are. I'm not adding a third wrapper or keeping the old names as aliases, because one target is the point.

The existing comment says a missing view is reported and null is returned, not thrown. I still need to check whether Preconditions6.fail throws. If it does, that comment and the null handling callers of bind and both inflate overloads rely on become misleading. Every file that imports ErrorReporter or BindingErrors has to switch its import too. A test should pin the exact message for a missing ID and whether bind returns null or throws.